On the replies screen, deleting a reply and then tapping another reply's delete button before the first delete has been answered can remove the wrong reply. The row that disappears is whichever row was tapped last, and the reply the user actually confirmed stays in the list. The screen then shows something different from the server. When a delete succeeds, the reply that was confirmed should be the one removed, however many taps or posts come after it.

In ReplyActivity, the confirm dialog's positive button calls CmsService.delReply with replies.get(deletePosition).getId(). The onSuccess callback later calls replies.remove(deletePosition). The existing comment already admits that deletePosition is read when the response arrives, not when the user confirmed. deletePosition is a field, so tapping another row's delete moves it, and so can a post that shifts rows. Any of these, landing before the response, makes onSuccess drop a different index. My fix is to capture the Reply object in a final local at confirm time and call replies.remove(reply) by object. I could snapshot the index instead, but that goes wrong as soon as a post or another removal shifts the rows. Removing by object is only as reliable as Reply's equals, and I should probably check that it falls back to identity, or at least doesn't match two distinct replies. The counter adjustments that follow the removal stay as they are.

The test posts "First" and "Second" and taps delete on row 0. It confirms and pumps the main looper only until the dialog closes, so the delete response is still queued. It then taps delete on row 1, which moves deletePosition, and settles. After that the list must contain "First" and must not contain "Second". This needs a small texts helper on Screens that lists the rows' text, if Screens doesn't already have one.